WechatLoginTest and ServerCallsTest each carry their own identical private copy of a helper that walks a view tree looking for a TextView showing given text. UpdateTest separately clears FileProvider's root cache by reflection in its own setUp. The shared test support should own both, so the helpers are not duplicated and every test starts with fresh FileProvider state, not just the update tests.

Right now WechatLoginTest and ServerCallsTest each define a private showsText that returns true when the view is a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children. The two copies are identical, so I'll move one public version into AppTestSupport next to game() and statically import it in both tests. Once it's gone, their android.widget.TextView imports are unused and should be dropped, and so is ServerCallsTest's android.view.ViewGroup import. The View import stays because WechatLoginTest still checks View.VISIBLE, and ServerCallsTest probably uses View elsewhere too.

UpdateTest's setUp reaches into FileProvider.sCache by reflection and clears it, because FileProvider keeps roots per authority while each test gets new storage. That reset belongs in startServer, which already nulls other singletons through setStatic. So I'll set sCache to a new HashMap there instead of clearing the existing map; setStatic needs a plain field assignment, and a fresh map has the same effect. Then UpdateTest's setUp no longer throws ReflectiveOperationException and no longer needs the Field, Map and FileProvider imports. The tests to rerun are the existing banner "广告" check and the update install flow, which should pass unchanged.